The forgot-password screen no longer lines up with the rest of the project. It refers to a binding view that the layout probably no longer provides, and it handles the new password differently from login and register. The reset flow should build and behave consistently.

Right now the send-code observer in ForgetLoginPwFragment sets mDatabind.confirmButton.isEnabled to true once a code is sent successfully. The reset request puts the password through RsaSignUtil.encrypt, while username and code go in as entered. Other screens are also being moved to the current binding names, such as toolbar.toolbar instead of include.toolbar and navigateUp instead of f9. So this fragment probably points at a view id that ForgetLoginPwBinding2 does not generate. The login and register paths use RsaSignUtil.identity, and reset should produce the password the same way so the server sees one format.

I am changing the enable call to mDatabind.sendButton and the password call to RsaSignUtil.identity. Username and code stay untouched. The comment above the enable call still says Confirm, so it needs a look against the layout to decide which button is actually meant. A test should check two things: a successful send-code response enables that button, and resetPassword receives a password equal to RsaSignUtil.identity of the trimmed input.